Some code hands a FrameBufferPool to places that expect a single FrameBuffer. Those places call bind(width, height), unbind() and getTexture(), and read a frameBuffers array, but the pool offers none of these, so that code does not build. The pool should accept those calls and keep its ring behaviour.

The pool holds a ring of FrameBuffer objects in `buffers`. Its constructor fills them, and its own methods work on `buffers[currentIndex]`: prepareNext picks and binds the next one, endCurrent unbinds it, and currentTexture returns its texture. Callers written against a single buffer use a different vocabulary. Renaming the pool's methods would break whatever already calls prepareNext, endCurrent and currentTexture. So I add thin bind, unbind and getTexture methods that only delegate. That way both vocabularies drive the same ring and share the same state. A common interface with FrameBuffer would be cleaner, but it touches more types than this need calls for.

For the array, I point a public frameBuffers field at the same array in the constructor. Both names then see the same buffers, with no copy. If anything ever reassigns `buffers`, the alias goes stale, so I still need to check whether `buffers` is ever replaced. A test should check three things. First, frameBuffers is the same array instance as buffers. Second, getTexture after bind matches currentTexture. Third, repeated binds move through the ring the same way prepareNext does.